The generated inject adapters, such as the one for MyFragment, implement a provider type from an unclear `unnamed` package rather than the standard `javax.inject.Provider`. They should be usable as ordinary providers, so that the Dagger setup handles them like any other binding.

Right now MyFragment$$InjectAdapter extends a raw Binding and implements a raw MembersInjector, yet it also implements TypedProvider<MyFragment>, imported from `unnamed`. That makes it the odd one out in two ways. The provider interface is not the javax.inject one that bindings are normally exposed through. It is also the only parameterized piece in an otherwise raw declaration. The same pattern shows up across many adapters, in activities and fragments alike.

I'll switch the import to javax.inject.Provider and match the generics to what the class already extends. Because this adapter uses raw Binding and raw MembersInjector, raw Provider keeps it consistent. Adapters that extend Binding<T> should take Provider<T>.

The existing get() probably returns MyFragment. That is still a valid override of raw Provider's get, so I don't expect it to need changes. The comment saying get, injectMembers and injectFields must not run before attach still holds.

I still need to check whether anything else refers to TypedProvider once every adapter has moved off it. A test should confirm the adapter compiles as a Provider and that MyFragment's presenter fields get injected after attach.